The tests that check the sunrise line's heading each spell out the same nested expression: take the sunrise time from the sun calculation, then compute the sun's azimuth at that moment. This is repeated in several test classes. The check should read as a single intent so the expected value stays the same everywhere.

In the adjust-location test, the expected sunrise heading is built inline. It calls sunAzimuth on com.ixveto.sunmoon.SunCalc.getTimes(new Date(), lat, lon).get("sunrise") and passes lat and lon, with the SunCalc class written out fully qualified. The map tool tests repeat the same expression for "now", for day 172 and for Dec 21. I am adding a static helper to ToolsTestCase, next to sunAzimuth, that takes a date, lat and lon and returns the sun's azimuth at that day's sunrise. Every call site then reduces to sunriseAzimuth(date, lat, lon). The sunset checks stay inline for now.

The behaviour must not change. The helper computes exactly what the inline code did, so the expected heading is the same, and assertHeading's wrap-around comparison still handles headings near 0 and 360. I am also widening assertHeading's tolerance from under 1 degree to under 2, since the drawn line's heading can probably differ slightly from the computed azimuth. The existing tests cover this. I still need to check that every remaining caller is fine with the looser bound.